The settings screen tests repeat the same setup in several places. Each one builds the settings activity opened on its General page and then drives a list preference by hand: it asks the change listener first and stores the value only if the listener accepts it. Because each test writes this slightly differently, they are hard to read, and they drift apart in small ways, such as whether the value is stored or whether the main looper is run afterwards. I want these tests to open the page and pick list values the same way everywhere, so each test reads as the user action it checks.

Four tests in this class build a settings activity with an intent whose ":android:show_fragment" extra names lib3c_general_fragment. Each calls setup(), then idle(), and casts page(settings) to lib3c_general_fragment to look up a preference by key. The theme test does the same lookup on a lib3c_theme_fragment it already has open. It mimics a user picking "dark" by calling callChangeListener("0") and then setValue("0") only if the listener accepts, followed by idle(). The temperature test and the second app-data test follow that pattern. The first app-data test calls only callChangeListener("1"), with no setValue and no idle. The second app-data test skips the idle after setValue. The nav-bar reset test opens the General page only to click an entry.

The problem is duplication that has already drifted. There is no clear reason why one test stores the value and another doesn't, or why one idles and another doesn't. A reader can't tell whether these differences matter. I want two private static helpers. The first opens the settings activity on its General page and idles before returning it. The second picks a value in a list entry on the page currently shown: it looks up the ListPreference by string resource id, stores the value only if the change listener accepts it, and then idles. That conditional is what the list dialog does when the user taps an item, so it is the most faithful single way to express "the user chose this".

The picking helper should cast page() to PreferenceFragmentCompat, not to a concrete fragment class, so it works for both the theme page and the General page. The alternative is a helper per page, or one that takes a fragment class. That would keep the old casts but adds parameters and nothing else. A helper that only wraps callChangeListener would be closer to the first app-data test, but it would stop matching what a real selection does. The nav-bar test still needs its own cast to lib3c_general_fragment for performClick, which is fine because it clicks a plain preference, not a list entry.

The behavior changes are the edge cases to watch. In the first app-data test the value is now stored too when the listener accepts, and the looper is run right away. That test then waits for a non-progress AlertDialog with TabTestSupport.waitFor. Idling first should probably only bring the dialog forward, but I need to check that the move's listener does not now persist "1" early in a way that changes the answer the test expects. If that listener returns false while it asks, nothing is stored and the test behaves as before. The second app-data test gains an idle before it waits for the moved file. That should only help the move start.

Nothing outside this class needs to change. The helpers rely only on existing things: page(), idle(), Robolectric, RuntimeEnvironment, and the PreferenceFragmentCompat import. The first app-data test used the app variable for its intent. The helper uses RuntimeEnvironment.getApplication(), which should be the same application. The nav-bar test used activity as its context, which also does not matter for an explicit component intent.

The tests themselves should keep pinning down the same outcomes: the dark theme is kept, Fahrenheit shows on the CPU tab, the external-storage question appears, the tuning file moves to the external folder, and the reset entry forgets the nav bar positions. Each one should still pass, so the refactor is shown to preserve their meaning while the selection path becomes the same everywhere.